The cancellation-reasons callback in the main screen does not line up with the helpers and API service it depends on. It calls logging, dialog and auth-header helpers, and a service method, under names that probably do not match what those classes offer. Its error messages also go out through a different path than the activity's own error display. The sibling callbacks have the same problem. The callback should build and run against the real helpers and service call, and show every error through the activity, so users see consistent messages.

Right now `CancellationReasonsCallback.onFailure` logs through `ErrorLogger.log` with a prefix from `ActivityDialogHelper.getLogPrefix`. It then picks a message by exception type: `SocketTimeoutException` first, because it is a subclass of `IOException`, then `IOException`, then everything else. Each message goes out through `ActivityDialogHelper.showMessage(activity, resId)`. On success it builds a header with `ErrorLogger.buildAuthHeader(authToken, "Bearer ")` and calls `apiService.getCancellationPolicy`. On an unsuccessful response it parses `message` from the error body, and if that parsing throws, it falls back to `showMessage`.

These names probably do not match what `ErrorLogger`, `ActivityDialogHelper` and the API service expose. The sibling callbacks (`CessionsResponseCallback`, `CessionsCallback`, `MultiModeResponseCallback`) are being moved onto the same helpers. So I am aligning this callback with them. It will log via `ErrorLogger.logFailure` with `ActivityDialogHelper.buildLogMessage`. It will build the header with `ErrorLogger.appendToken`, and issue the follow-up request with `getResourcesWithAccess`. I will not add a thin static wrapper that keeps the old `showMessage` shape. Instead every user-facing error goes through `activity.showErrorMessage(activity.getString(...))`. The error-body branch already uses that path, so all error display ends up in one place on the activity. The `"ANDROID/3.11.7"` version string and `lastSync` pass through unchanged.

The branch order has to stay as it is, so timeouts still get `errorocurrido` and not `CONNECT_ERROR`. A cancelled call must still log "request was aborted" and show nothing. The fallback when the error body cannot be parsed keeps showing `errorocurrido`. The comment near the follow-up request still calls it the "policy call", so I should check that it still fits `getResourcesWithAccess`. A test should pin down the message chosen for a timeout, a plain `IOException`, a cancelled call and any other failure. It should also check that the header starts with "Bearer ", and that a malformed error body falls back to the generic message.